The null-check helper class `Checks` now lives in the `util` package instead of `common`, and its methods have been renamed. ThrowableSuppressionMethods still imports the old location and calls the old method name, so it no longer compiles. It needs to use the relocated helper.

ThrowableSuppressionMethods scans Throwable's methods when the class loads, looking for addSuppressed with a single Throwable parameter. Along the way it uses Checks.isEqual and Checks.checkResultNonNull on the getParameterTypes() result. Checks has moved from `common` to `util`, and other files are already being moved to the renamed methods, such as checkNotNullParameter in place of checkParameter and checkParamNonNull. So I point the import at util.Checks. In place of checkResultNonNull I use checkExpression, which is the check for a value returned from a call, not a parameter.

The matching logic stays the same: an exact name match, length == 1, and comparison against Throwable.class. This is a rename only. I still need to confirm that util.Checks keeps isEqual with the same semantics. I also need to search for any leftover `common.Checks` imports or old method names. A test should pin down that the method is still found, and that a non-null getParameterTypes() result passes without throwing.